When writing a downloaded image to the external cache fails with an IOException, a partial or empty JPEG can be left behind. The listener then reports success just because the file exists. Failed writes should leave no file, so the listener reports false and no broken image is used.

Right now loadImageFile downloads the image and writes it as a JPEG into targetFile in the external cache. If the write throws an IOException, the catch block prints the stack trace and logs the message, then falls through to the listener call. The comment there says success means the target file exists after the write attempt. A write that fails partway has probably already created the file, so the existence check passes and callers get a path to a truncated or empty JPEG. The simplest fix that keeps that existence-based rule is to delete targetFile inside the IOException catch. I'm not adding a separate success flag. After the delete, the existing check reports false with null, which is what the doc comment promises. I'm also rewording that comment to say the listener learns whether the file was written.

Edge cases. The delete can itself fail, and then the old result comes back. I'm only deleting on IOException, not on other exceptions. The stream should probably be closed before the delete, which I still need to confirm. Other callers that rely on the file surviving a failure need a look. A test should force an IOException during the write and assert that the file is gone and the listener gets false with null.